The engine-call assertions in SensorRotationTest and the other Robolectric tests read the stub engine's log straight away. Calls still queued on the game's engine thread may not be there yet, so the tests fail at random. They should check the log only after the game has finished passing every call to the engine.

Right now the sensor test sends an accelerometer event and then reads every line of the file named by ENGINE_STUB_LOG with Files.readAllLines. The game hands engine calls to its own thread, so the expected parenthesesForOperand line can land after the read. The file may also not exist yet, and then the read throws. GameLifecycleTest, GameStartTest, DialogTest and EngineViewsTest each repeat the same direct read, so they share the race. Adding a sleep or a retry loop would only make the failures rarer and the tests slower. Posting a marker to the game's engine thread with game.post and waiting on a CountDownLatch is exact, because the marker runs only after the work queued before it.

I'll put this in one shared helper in the patDevice test package so all five tests use it. It returns an empty list when the log is missing. The wait fails after 20 seconds instead of hanging. The helper takes a scheInvoke, and I still need to check that GameActivity can be passed to it directly. It is probably in the same package as this test, so no import is needed. The sensor test's expected line, with remapped values 2, -1, 9 and timestamp 777, stays the same. What the tests now pin down is that the line is present after the engine thread drains.